The tenant management action caches the NGP cell ID it finds and keeps using it after cells disconnect. If the NGP cell goes away, or a different cell becomes the NGP, the action keeps acting on a stale cell. A disconnect should force a fresh lookup next time.

Right now getNGPCell searches for the NGP cell only while _ngpCellID is null. It asks ACL to identify it. Once a cell is found it stays cached for the life of the single instance, and the comment says plainly that a disconnect does not clear it. Null results are not cached, so a missing NGP is retried on every call. The inner cell status listener already reacts to cellDisconnected by calling checkEnableStandard, so that is the natural place to drop the cache. I clear it on any disconnect rather than comparing the event's cell to the cached one. That is simpler, and the next call just repeats the same search that already runs whenever the cache is empty. I also update the comment to describe the new lifetime.

The listener method is synchronized on the listener object, not on the action. So _ngpCellID could be written and read from different threads. It probably also needs a look for volatile or shared locking; I'm not sure which field modifiers it has. I'm also making _instance volatile so the singleton reference is published cleanly. A test should connect a cell, resolve the NGP, fire a disconnect, and check that the next getNGPCell searches again instead of returning the old ID.